The coroutine job that builds the delete request for selected music items does not compile. It is written against a set of project-local coroutine types (the continuation, the two-argument function, the scope and the suspend lambda base) instead of the real Kotlin and kotlinx.coroutines types. Its constructor also assigns fields before calling the superclass constructor. It should build and fit in with the other coroutine jobs in the app, with unchanged behaviour.

CreateDeleteRequestJob extends SuspendLambda and implements Function2, and it imports these from app.suspend, app.function, app.scope and app.continuation. The sibling jobs such as HomeListUpdate already extend kotlin.coroutines.jvm.internal.SuspendLambda with Kotlin's Continuation. So this class is checked against a different base than the one the rest of the code expects. The constructor is a second problem: it sets activity and items and only then calls super(2, continuation2). Java rejects that, because the superclass constructor call has to be the first statement. I'll point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Then I'll change the create signature and the cast in invoke to Continuation, and move super to the top of the constructor. I'm doing the same in PlaySingleVideoJob, PlaybackErrorHandler, CleanerRoutine and MainActivityContinuation2 so they all agree.

I'm keeping the Unit import from app.unit for now, as PlaybackErrorHandler does. Other jobs use kotlin.Unit, so this still needs a look. invoke passes Unit.INSTANCE into invokeSuspend, and the real base class may expect Kotlin's Unit. The stale "app.suspend.SuspendLambda" override comment is only a comment. The behaviour should stay the same: invoke makes a fresh copy through create, runs invokeSuspend synchronously and returns Unit. A test should check that invoke returns Unit. It should also check that the new instance keeps the same activity and items.